When loading pay methods returns nothing (null), the backing list is cleared but the pay method list on screen can keep showing stale rows. The list should visibly empty in that case. The presenter should also start receiving EventBus events once the view is attached.

In attachView the presenter wraps the same payMethods list in a new EasyAdapter and hands it to the view. In onPayMethodsLoaded, the non-null branch clears the list, refills it and calls adapter.notifyDataSetChanged(). The null branch only clears payMethods and says nothing to the adapter. The adapter shares that list, so its data is already empty, but the RecyclerView or ListView is never told and keeps drawing old rows. The existing comment even states that a null result skips notifyDataSetChanged. I'll add the notify call in the null branch and update the comment to match. showPayMethods still gets the empty list in that case.

Separately, attachView should register the presenter with EventBus.getDefault() so it gets events. This raises two things that still need a look. First, registering on every attachView can throw if the presenter is already registered, so there has to be a matching unregister on detach, or an isRegistered guard. Second, EventBus may refuse to register a class that has no subscriber methods, so the presenter's @Subscribe handlers need checking. A test should pin down that a null load notifies the adapter and leaves the list empty.